The dialog helper class has two public methods called methodA and methodB, and several listener callbacks take parameters named arg0 or paramView. Nobody can tell what a method shows or what a parameter holds without reading the body. Callers should see descriptive names that match what each dialog does and what each argument is. This is part of a wider naming cleanup across the adapters.

In this class, methodA and methodB each build an AlertDialog from the Context they are given, with the message "消息体", and then show it. Going by what their builders set up, one shows a dialog placed at the top left and the other a translucent one. I'm renaming them showTopLeftDialog and showTranslucentDialog. I'll also rename the anonymous listener parameters to the Android conventions: onClick takes v, and onDismiss and onCancel take dialog. None of the bodies read those parameters, so renaming them changes no behaviour.

The parameter renames stay local to their anonymous classes. The two method renames change the public API, though, so every caller of methodA or methodB elsewhere in the project has to be updated with them. I still need to search for those callers, and I'll rely on a full compile to catch any I miss. I'm choosing a straight rename over keeping deprecated aliases, because two opaque names are not worth preserving. No test needs to change semantically. The build passing is what shows the renames are complete.